The constructors of the athlete detail click listeners take parameters with vague names like `str` and `obj`. A reader can't tell what each argument means, which is risky when overloads differ only by argument order. The parameters should be named after the fields they fill.

Each listener constructor copies its arguments straight into final fields. `AthleteDetailTextClickListener` has two overloads, (String, fragment) setting mode 0 and (fragment, String) setting mode 1, and both store the string in `text`. Its own doc comment warns that swapping the arguments silently changes the action. With the parameter named `str`, nothing at the signature or in IDE hints says what that string is. `SponsorLinkClickListener` stores `str` into `url`, and `AthleteDetailValueClickListener` stores `obj` into `value`. I'll rename each parameter to match its field: `text`, `url`, `value`. The assignments then read as `this.text = text`.

This is a pure rename, so there is no behaviour or signature change. Java callers pass arguments by position, so no call sites need editing. The mode assignments and argument order stay as they are. I'm deliberately not folding the two overloads into one constructor with an explicit mode, because that would change the API. Existing tests, if any cover which mode each overload sets, should still pass unchanged.